The picture story worker still reads stories through the old `DatabaseProvider` and its story DAO. The rest of the story pipeline is moving to the shared `StoryDataStore` in `app.database.access`. Until the worker follows, story data is reached through two separate access layers, and the old one cannot be retired. The worker should read stories through the same store as everything else. Its behaviour must not change: the same generation lookup, the same rule for skipping last-year memories, the same same-day check and the same first-story timestamp handling.

The worker now gets story data from `storyRepository.getStoryDao(applicationContext)` in four places. It calls `findStoryIds(lastGeneration + 1)` to collect the next generation's ids, leaving out favourited feeds. It calls `findStoriesOfTypes(lastYearSameDayStart, listOf(111))` to decide whether both memory generators are skipped. It calls `findStoriesOnDay(sameDayTimestamps)` to gate `yearlyBestMemoryRule`. It calls `getStoryTimestamps()` before the `ids.size == 1` branch that compares the first story's timestamp with today's start. All of these depend on the old `database.DatabaseProvider` type. The surrounding code is switching to `app.database.access.StoryDataStore`, and that store exposes story queries through `getFileDao`.

I will import `StoryDataStore` under the name `DatabaseProvider`. Several other Kotlin files in the pipeline do the same, so the existing type references keep compiling and the change stays limited to the import and the call sites. `storyRepository` is probably typed against that name, which I still need to confirm. The Java strategies instead take `StoryDataStore` directly. Renaming every Kotlin reference would add noise without changing behaviour.

Each call has to map to a method on `getFileDao` with the same meaning:
- `findStoryIds` becomes `getStoryIdsByGeneration`, still called with `lastGeneration + 1` so that no stored value still means generation 1.
- `findStoriesOfTypes` becomes `getStoryIdsOnMatchDate`, with the same start millis and the type list `[111]`.
- `findStoriesOnDay` keeps its name.
- `getStoryTimestamps` becomes `getMatchDates`.

I still need to check two things. First, that `getStoryIdsOnMatchDate` matches from that day onward, as the comment says, and not only on that exact day. Second, that `getMatchDates` returns values in the order the old call did, because the code reads `ids[0]`.

Tests should cover three cases. The generation lookup must return the same ids when generation 1 is queried with no stored value. An existing type 111 story must still skip both memory generators. The single-story timestamp path must still be reached when exactly one match date exists.